The withdraw tests each carry their own short busy-wait before simulating WeChat's transfer answer, so that the page has first handled the backend reply to the transfer request. Any test that reads a request gets no such settling. Waiting for a request should also let its answer reach the page, so tests don't each reinvent the delay.

Right now `wechatAnswers` spins for 400 ms, calling `idle()` and sleeping 10 ms each turn, before it hands a `WXOpenBusinessView.Resp` to `PayUtils.handleWechatTransferResult`. That loop exists because the page has to process the backend's answer to the transfer request before WeChat's answer means anything. Meanwhile `request(path)` in `MineTestSupport` waits only until the backend has recorded the request, then calls `idle()` once. That probably leaves the response still in flight when the test goes on. The delay belongs to waiting on a request, not to the WeChat step.

So I am moving the 400 ms idle-and-sleep loop into `request`, with its doc updated to say it lets the answer reach the page. `wechatAnswers` becomes a one-line call. This works only if the withdraw tests call `request` for the transfer path before `wechatAnswers`. I still need to check that. Every other caller of `request` now pays about 400 ms, which is acceptable. The tests should still show WeChat success and failure producing the expected page state.